The welfare screen's empty-state test only checks visibility flags and a direct button click. It never confirms that the user actually sees "暂无优惠券" and a tappable "查看过期福利" that opens the expired coupons. Issue 45 is about views that render as blank strips, and it needs proofs of what actually shows. The welfare empty state should be checked that way, in the place that gathers those proofs.

Right now noCouponsOffersTheExpiredOnes answers the coupon list with zero rows and asserts that empty_view's visibility is VISIBLE. It then calls performClick on btn_expired_coupon and checks that the next activity is CarFriendWelfareActivity with channel "EXPIRED_COUPON". Visibility being VISIBLE says nothing about whether the view is actually shown on screen. performClick also skips any real touch path. So a strip that is empty or collapsed would still pass, which is exactly the kind of gap issue 45 is about. I'm writing EmptyStripsShowTest to hold these show-what-you-say checks across screens. Its welfare case logs in, checks the title row comes first, waits until empty_view isShown, and asserts the "暂无优惠券" text is shown. It then finds "查看过期福利" by its text, taps it with FingerTap, and asserts the same intent target and channel.

With that stronger test in place, the old one here is a weaker duplicate. I'll delete it and point the class Javadoc at EmptyStripsShowTest for the empty state, so readers of this file know where that coverage went. The remaining tests in this class cover the coupon list and a coupon's page. View and Intent may still be used by those tests, so I need to check before trimming imports. What matters is the expired intent's component and channel extra, reached through a user-visible tap rather than a programmatic click.